Scythe sweeps do not fire even on fully charged swings. The sweep handler is supposed to give area damage only to near-full swings (at least 90% charge), so that spam-clicking stays single-target. Right now it seems to reject every swing. A properly charged scythe hit should sweep nearby enemies again, and quick repeated clicks should still not sweep.

Right now the server-side handler for SweepAttackEvent reads player.getAttackStrengthScale(ATTACK_STRENGTH_PARTIAL_TICK) and compares it to MIN_ATTACK_STRENGTH. The problem is timing. The game resets the attack strength during the attack, before it asks whether to sweep, so the value read at that point is always near zero. Every swing fails the check, and performScytheSweep is never reached. I can't get a real charge value from inside the sweep event. The charge has to be captured earlier, when the attack begins.

AttackEntityEvent fires at that point, before the reset. So I'll subscribe to it, read getAttackStrengthScale with the same partial tick, and store the value. The sweep handler will then compare the stored value against MIN_ATTACK_STRENGTH. I'm using a ThreadLocal<Float> because the client and the integrated server can both run the handlers on different threads. The initial value is 0.0F, so if no attack event came first, the sweep check fails and nothing sweeps. Stale values are a small concern, but every melee attack overwrites the value before its own sweep question. The test should charge the player fully, call attack on a target, and check that entities in front lose health while ones behind, out of reach, out of sight, or owned pets are spared.